The programmatic view-building code is full of bare numbers where Android's standard layout values belong. Widths and heights are written as -1 and -2, and view ids are reset with -1. Readers have to remember what each number means, and several files carry comments that only exist to decode them. In the credit card screen and the other hand-built layouts, every one of these should be written with the framework's named constants. The explanatory comments should go where they become redundant. Nothing about how any screen lays out or behaves should change.

In CreditCardView the layout is built by hand in Kotlin, and the magic numbers are everywhere. The root LinearLayout, the inner ConstraintLayout, the button rows, the lower list section and the wrapping CardView all get LayoutParams built from -1 and -2. Several of them also set `id = -1`, including the icon button created with the unelevated-button style. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT for sizes, and -1 as View.NO_ID for ids. The code works, but nothing on the page says so. BillPhoneActivity and GasBillFragment even carry comments reminding the reader which number is which, and that is a sign the literals are the problem.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and write those names in place of the literals. Each `id = -1` becomes `id = View.NO_ID`. The file already uses View.LAYOUT_DIRECTION_RTL, so View is already reachable. I could qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, which one call in the phone bill screen already does. But the params here come from LinearLayout, ConstraintLayout and FrameLayout, and the constants live on the shared ViewGroup.LayoutParams base. One pair of imports covers all of them and keeps the long addView lines readable.

I have to keep three things apart. First, the `0` widths on the ConstraintLayout children, such as nameView, mean match-constraint and are not one of these constants, so they stay. Second, `gravity = -1` on the FrameLayout params is FrameLayout's unspecified gravity, not MATCH_PARENT, even though the value is the same. A blind search-and-replace of -1 would mislabel it, so those lines are left as they are. Third, pixel sizes like `dip(1)`, `dip(44)` and the divider height from `ViewExtensions.getDividerHeight` are real dimensions and stay untouched.

Because every replacement has the same integer value as the literal it replaces, behaviour cannot change. The edge I watch for is a file that uses WRAP_CONTENT without importing it. In GasBillFragment I am only adding the MATCH_PARENT import while writing WRAP_CONTENT there too. That needs a look: either it is already imported further up, or the file won't compile until I add it.

Other hand-built layouts get the same treatment, with the same care about what each number means:
- BillPhoneActivity: the CoordinatorLayout params and their explicit width and height assignments.
- FlightPurchaseDetailBottomSheet: the long runs of `LayoutParams(-2, -2)` in its cells.
- The guideline helper in app.layout: its `createLayoutParams(-2, -2)` call and the comments that mention -1 and -2. Those comments should now talk in terms of WRAP_CONTENT, MATCH_PARENT and NO_ID, so they still describe the code accurately.

Comments whose only job was translating the numbers can go. Comments that explain something else stay, such as the one on right gravity or the scrolling behavior.

Since this is meant to change nothing at runtime, a test should pin the resulting values rather than any new behaviour. It would inflate CreditCardView's root and check these:
- The root's direct children keep their sizes. The divider is full width with the divider height, the card ConstraintLayout is full width with wrap-content height, and the CardView fills both dimensions.
- cardNumberView and amountView still wrap content, and nameView keeps its zero width.
- The views that were reset still report View.NO_ID.

A quick check that the FrameLayout gravity is still the unspecified value would also catch an over-eager replacement.